The download progress callback in HttpHelper has a misspelled parameter name, "contentLenghth", in its interface declaration, its Javadoc and the implementing class. This makes the public API look sloppy and is confusing to read. The name should be spelled correctly everywhere it appears.

The interface method onDownloadFileProgressChanged declares its last parameter as contentLenghth. The Javadoc @param tag uses the same misspelling. The implementing override repeats it and then builds the "current/total" progress string from it before passing it to notifier.onHttpDownloadStateChanged. The misspelling is only cosmetic, since Java parameter names are not part of the method signature. Renaming it to contentLength therefore changes no behaviour and does not break any implementer or caller. I only need to keep the override and the string concatenation consistent so the code still compiles.

Other implementations of the interface elsewhere in the project may also use the old name. They would still compile, but they are worth a look so the spelling matches everywhere. A separate misspelled field, refVaule, is being fixed alongside this in the same spirit. No new test is really needed. An existing download test should still see the progress message in the "16384/100000" form.